The association "set" methods in AssociationWriter, which replace a sprint's developers or tasks, a requirement's links, or a user group's users and folders, clear the old rows through a separate cleaner singleton. The clob insert methods convert strings and prompt for a restart through their own clob helper. I want the writer to use the shared data-access entry point for these deletes, and the common thread utilities for clob conversion and restart prompts. That leaves one path for these operations, so behaviour and error handling stay consistent across the application.

Today each set method in AssociationWriter follows the same replace pattern. It traces what it is about to do, then calls a delete on AssociationCleaner.getInstance() for the owning id. If that returns -1, it traces a "couldn't delete ..." message and returns -1 before inserting anything. Only after that does it add the new list. The clob insert methods wrap each string with ClobHelper.stringToClob(connection, ...) before setClob. Every catch block, both the main SQLException and Exception handlers and the close handlers in the finally blocks, sets inserted to -1 and calls ClobHelper.promptRestart().

The problem is that the writer reaches the database through side helpers rather than the entry points the rest of the code probably uses. The deletes should go through ServiceRegistry.getUserTableDao(), and the clob conversion and restart prompt through ThreadUtils. I still need to confirm that the DAO exposes all twelve delete methods: sprint developers and tasks, sut and test requirements, requirement suts, specifications and tests, specification requirements and tests, user group users and folders, and user user groups. I also need to confirm that ThreadUtils has stringToClob with the same (connection, String) shape and a no-argument promptRestart.

I will swap the call targets in place and leave every method's control flow as it is. I could instead keep AssociationCleaner and ClobHelper as thin pass-throughs to the new targets. That would keep two names for the same operation, and readers would still have to look through them. Calling the registry and ThreadUtils directly is simpler, and the writer's own signatures and return values do not change.

The argument shapes vary, and I need to preserve them exactly. deleteRequirementSuts, deleteSpecificationRequirements and deleteRequirementTests receive a Vector holding one id. deleteRequirementSpecifications and deleteSpecificationTests receive the id directly. The DAO overloads must accept the same types, or a different overload could be picked silently. The -1 failure contract matters too. The comments say an empty collection only clears and returns 0, that ids are checked only inside the add methods after clearing, and that a -1 from the delete stops before any insert. The DAO deletes must return -1 on failure in the same way, or the guards stop working.

The clob methods must stay exactly as they are in everything but the helper. The placeholder order is unchanged: one clob with the RETURNING out-parameter at index 2, two clobs with it at 3, three clobs with it at 4. The non-returning branch still sets inserted to 123456. ThreadUtils.stringToClob has to build the clob on the connection it is given. After the swap I should search the file for any remaining AssociationCleaner or ClobHelper references. I should also check whether their imports can go, since nothing else in the file seems to need them. Whether the classes themselves are still used elsewhere needs a separate look.

A test should pin down the replace contract through the new DAO. When the delete returns -1, the set method returns -1 and inserts nothing. When the collection is empty, the owner is cleared and 0 comes back. Each set method should call the DAO delete that matches its association, with the right id or single-element vector. For the clob inserts, a test should check that an SQLException sets inserted to -1 and triggers ThreadUtils.promptRestart. It should also check that the returning variants read the generated id from the last parameter index.